The presenters that parse server and asset JSON use local names that are unclear or break Java naming conventions. Examples are a trailing-underscore `json_`, all-caps `STS` and `S_ID`, `KVobject`, and `alert11`. In the ATM location presenter, rename the parsed string to a plain name. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In `AtmLocationPresenter`, both `loadAtmLocations` and `loadAtmMarkers` read "latlng.json" through `CommonUtils.readAssetAndCheckSession` into a local called `json_`. They then parse it with `new JSONObject(...)`, take the "ATM" array, and pass it to the view. A `JSONException` is only printed. The trailing underscore has no meaning and is out of step with the names I'm cleaning up in the other presenters, such as `sessionId` in place of `S_ID` and `data` in place of `KVobject`. So I'll rename the local to `json` in both methods.

This is a rename only. It is local to each method, so nothing outside the file depends on it, and nothing else in these methods uses the name `json` that it could clash with. I'm deliberately not caching the parsed array or changing the error handling. The comments already point at those issues, but they would change behaviour, and this pass is meant to leave it alone. The existing comments stay accurate, and the code still needs to compile. A test could check that a valid "ATM" array reaches `showAtmLocations` and `showAtmMarkers`, and that invalid JSON leads to neither being called.